When the sort order changes, the fragment's `filteredFiles` and `fileList` are cleared and refilled on a background IO thread. Meanwhile the list view and other UI code read those same lists on the main thread. That can produce inconsistent or half-rebuilt lists and possible crashes during a sort. The lists should only be mutated on the main thread. Loading and filtering should stay off it.

Right now `onSortChanged` launches on `Dispatchers.IO`. There it loads `sortedFiles` through `FileSelectionManager.queryMediaFiles`, then clears and refills `fragment.filteredFiles` (with `sortedFiles.filterByType(scope)`) and `fragment.fileList`. Only after that does it switch to Main to post `SortRefreshRunnable(fragment, 9)` to `listRCV` and call `AppConfig.getInstance().onFileListChanged()`. These are probably plain mutable lists that the adapter reads on the main thread. Clearing them from IO leaves a window in which the UI can see an empty or partly filled list. It could also hit a concurrent-modification failure.

I'll keep the expensive work on IO: the query, and also the `filterByType` call, whose result I store in a local `filtered`. The clear/addAll for both lists moves inside the existing `withContext(Dispatchers.Main)` block, ahead of the post and the change notification. Both lists still come from one snapshot, and that is now built atomically from the main thread's point of view. Wrapping the lists in synchronized collections would not help the adapter, which expects stable contents between notifications. A test should check that after a sort both lists hold the same loaded snapshot. It should also check that they are mutated only on the main dispatcher, before `onFileListChanged` fires.